The home screen still reports its function-click events and junk-scan log lines through its own private logging and stats helpers. Other screens use different helpers under other packages, with different method names. Events and debug output are therefore scattered across several implementations and are hard to follow or change in one place. The home fragment should use the same shared logging and analytics entry points as the rest of the app. The event names, log tags and messages must stay exactly as they are, so reporting does not break.

Today FragmentHome switches on the clicked function's ordinal. It reports "click_clean_home", "click_cool_home", "click_boost_home" and "click_battery_home" through StatsUtil.onEvent with null params, and ordinal 3 reports nothing. The junk-state check logs "no junk", "no need scan" or "start scan" under the "CleanJunk" tag through LogUtil.d. Only the scanning branch calls CleanJunkManager.release(). The problem is not these calls' behaviour but duplication: WeChatJunkScanActivity uses LogUtils and StatsAgent, the locker screens use AbLogger from other packages, and WifiSpeedUpActivity calls AnalyticsLogger.log. I want one logger in app.wifi.core.log and one analytics class in app.wifi.core.analytics that every screen imports.

I keep this file's change to a swap of imports and call sites: AbLogger.log in place of LogUtil.d, and AnalyticsLogger.logEvent in place of StatsUtil.onEvent. I am not restructuring the click switch or the junk branches. Every event string, tag and message stays byte-identical, so anything keyed on those names keeps matching. The new logEvent writes the event name alone when params is null, which covers every call here. I still need to check what AbLogger.log does with its tag and message, for example which log level it uses and whether it is gated. That decides whether the "CleanJunk" lines still show up where people look for them today.

The same migration has to cover the other screens still importing the old helpers. Once no callers remain, the old LogUtil and StatsUtil classes can probably be deleted, but I need to confirm that first. A test should pin down three things. Clicking each of ordinals 0, 1, 2 and 4 emits the same event name as before, and ordinal 3 emits none. Each junk-state branch logs the same "CleanJunk" message. release() is still called only when a scan has to start.